The `getDataStructureFields` helper, in this class and in many sibling classes, casts the reflected value to `String[]` twice in a row. The second cast does nothing. It makes the expression harder to read and probably triggers redundant-cast warnings in compilers and linters. Please remove the duplicate cast everywhere this pattern occurs, with no change to what the method returns.

In `getDataStructureFields`, the code builds a field name by joining `_h__i__d__d__e__n__fields_` with the requested structure name, with dots replaced by underscores. It looks that field up through `getClass().getField`, reads its static value with `get(null)`, and casts the result with `(String[])(String[])`. It then joins the entries with `sFM` and wraps the string through `jVarFactory.get`. Any exception leaves the builder empty, so the result is an empty value. The inner cast already produces a `String[]`, which makes the outer one a no-op. The fix is to keep a single `(String[])` cast. I am choosing that over alternatives such as first assigning to an `Object`, or checking the type before casting. Those would change the structure of the method, and I want the smallest edit that reads cleanly.

Behaviour must stay identical in every edge case. If the value is not a `String[]`, the single cast still throws `ClassCastException`, and the existing catch still turns that into an empty result. The same goes for a missing field, and for a null value, which the enhanced for loop rejects. The same doubled cast shows up in many other classes, some inside for-each headers, so each of them needs the same edit; I should probably search the project for the pattern. A test only needs to pin down that a known structure still returns its field names separated by `sFM`, and that an unknown name still returns an empty value.